The steam nerf scatters the same magic numbers across several mixins: 10 steam per EU in some places, a ×5 multiplier in others. Changing the steam cost means hunting down every literal and keeping them consistent. The figures should come from one place so tuning stays consistent everywhere.

Right now MixinSteamMachineTank's gtnhextranerf$displaySteamTankRatio replaces both matched tank-ratio constants with a bare 10. The same 10 is hardcoded in MixinMetaTileEntity's modifySteamRatio and in the steam-per-EU override in MixinSteamOverclockDescriber. The ×5 factor is repeated in the steam GUI supplier, in the basic machine display, and in the multiblock consumption and display code. Nothing ties these values together, so a later retune could easily update one site and forget another, leaving tooltips and real consumption out of step.

I'm adding a small SteamConsumption holder in the mixins support package with SINGLE_STEAM_PER_EU and MULTIPLIER, and pointing every site at it. Behaviour stays identical: the constants keep 10 and 5. The require/allow counts and the water pump exemption are left as they are. A test should assert that the tank ratio, the overclock describer's steam-per-EU and the per-EU ratio agree, and that displayed usage equals the actual consumption multiplier.